In LpcxAdapter the ViewHolder fields are named title1, info2 and info3. The names carry meaningless numeric suffixes, and they don't match the view ids they are bound to (title, kfs and addr in the item layout). A reader needs a comment just to follow the mapping. The fields should be named after the views they hold. The list should look and behave exactly as it does now.

Today getView inflates the row and stores three TextViews in the ViewHolder as title1, info2 and info3, found by R.id.title, R.id.kfs and R.id.addr. It then sets their text from getLpcxsub() entries 1, 0 and 2 of the item at that position. The names say nothing about what each view shows, so the code carries an explanatory comment to map them back to the layout ids. The simplest fix is to name each field after its id: title, kfs and addr. With the name matching the findViewById call, the comment becomes redundant and I can drop it. I'm not adding accessors or restructuring the holder. The holder is a private inner class, so the rename stays inside this adapter and nothing outside needs to change. The same kind of cleanup of numbered or generic names is going on elsewhere in the code base.

The index mapping has to stay exactly as it is. title gets entry 1, kfs gets entry 0 and addr gets entry 2. Swapping those by accident while renaming would be the easy mistake. This is a pure rename, and the only check is that it compiles and that each row still shows the same three strings in the same views. A quick adapter test that inflates a row and asserts the text of each id against a sample item would pin that down.